In GenealogyActivity, the list that holds every genealogy entry except the root is called `aux`. The name says nothing about what the list holds, so readers have to follow initViews to learn it is the root's descendants. That makes the comments and the initTrees call hard to follow. The field should be named for its contents, with the comments to match and no change in behaviour.

Today initViews finds the root entry, the one whose instructor is "_", and stores it in `first`. It then clears `aux`, fills it from App().genealogyList and removes `first`, so `aux` holds every entry except the root. After that, viewModel.initTrees gets `aux` together with `first`. The comment next to the removal has to explain what `aux` means, because the name gives no hint. Renaming it `descendants` makes the name say that, and the comments can then be shorter. I'll keep the list a private mutable field that is cleared and refilled, because initTrees reads it after initViews and the ordering comment depends on that. Passing a fresh list would be a bigger change than a rename calls for.

The rename touches the declaration, the clear/addAll/remove sequence, the argument to initTrees and the two comments that mention `aux`. The parameter name in GenealogyViewModel.initTrees is not part of this, but it probably deserves a look so the naming matches. Behaviour stays the same: `first` still throws if no root exists, and remove still drops only that one entry. A test, if any, should check that initTrees still receives every entry except the root and the root separately, and that the progress dialog is still dismissed.